The teacher's History tab lists past tests grouped under "Week N" rows. When the first view loads several past months, tests from the same week number in different months land in one group. January's week 2 and February's week 2 get mixed together, or one month's tests disappear. Each month's week should keep its own tests, and every row should still be headed just "Week 2" and so on. Teachers need to find a past test where it belongs and open its details. Tests should cover the case of two months sharing a week number.

In TeacherHistoryTests, the background task that fetches a month's exams sets its grouping key from strings[5] alone, which is the week label. That key indexes both `map` and `mapExams`, and onBindViewHolder prints it directly as the row header. When the first load fetches every past month, two months that both have a week 2 produce the same key. Their tests collide in the same map entry, so one month's tests overwrite or merge with the other's.

I will make the key unique per month by prefixing the week label with two other request arguments, strings[3] + "/" + strings[2], which are probably the month and year. I separate that prefix from the label with a single space. I could add a second map or a key object instead. A string prefix keeps the existing map types and adapter wiring untouched, and the header only needs to drop the prefix. The header therefore becomes the key split on the first space with a limit of 2, taking the second part. The limit matters because "Week 2" itself contains a space and must survive whole. This only works if neither prefix argument contains a space. That seems likely for numeric month and year values, but I should check what callers pass in.

Testing needs one more piece. The current test searches the whole History page for a test name, but the outer RecyclerView (rv_tests) only lays out the rows that are visible. Once more months' rows exist, a test further down may never be found. I'll write a helper that walks the adapter positions one at a time. For each position it scrolls there, forces a layout, takes the row from the layout manager, and searches that row for the name. The existing past-test test should switch to this helper so it still finds "Sets Unit Test" regardless of where that row sits.

The new test should wait until both "Sets Unit Test" and "Motion Weekly Test" appear in rows. It should then check that each sits in a row whose tv_header reads exactly "Week 2". That pins down two things: the two months no longer overwrite each other, and the month prefix never leaks into what the teacher sees.